The photo-grid click callback in this activity gives its parameters misleading names. The first is called a position but acts as a tap type, and the second is called a type but is passed on as the current photo count. Other activities name the same callback differently again. The names should match what the values mean, consistently, without changing behaviour.

Right now `clickPhotoItem(int position, int type, int position2)` opens the album only when the first argument is 0. It then calls `openPhotoAlbum(type, 0)`, and the third argument is never used. So the value named `type` is really the count handed to the album, and the value named `position` is really the tap type. Someone reading this would probably read the check backwards. The other implementations of this callback each use their own names (index/listCount/listIndex, action/mSizePosition/allSize, and so on), which makes the shared contract hard to follow.

I'll rename the parameters to type, currentCount and position, as the other activities are doing, and update the comment to match. Behaviour stays exactly the same: the first argument is still compared with 0, the second is still passed on, and the second argument to `openPhotoAlbum` stays a literal 0. I'm not forwarding `position` there, because some other activities do forward it, but that would be a behaviour change that doesn't belong in a rename. The interface declaration probably should use the same names, and that still needs a look. A test should pin down two things: a type-0 tap opens the album with the count and 0, and any other type does nothing.